The accordion renderer for menu customization groups doesn't line up with the view holder it is meant to drive. It is typed against the generic customization group holder, and the member names and nullability it relies on don't match the accordion holder built for the item_menu_customization_group_temp_accordian layout. Part of the module's renderers are being brought to compile cleanly against the current view-holder and renderer APIs, and this one should do the same. The behaviour must stay as it is: a title, one text row per item with no stacking on rebind, and only the first group open by default.

Today MenuCustomizationGroupTemplateWithAccordianVR extends ViewRenderer with CustomizationGroupViewHolder as its holder type. In bindView it stores the item in groupData, clears itemsContainer, adds one text row per item, sets the group name on titleView, and calls setExpanded with no animation. Group index 0 is forced open and every other group keeps its currentlyExpanded value. createViewHolder inflates item_menu_customization_group_temp_accordian into that generic holder. The code is already inconsistent: the row-adding loop calls itemsContainer with a safe call, while removeAllViews treats it as non-null and the title call treats titleView as non-null. That suggests the holder this code was written for is not the one it is typed against.

The holder that matches this layout is MenuCustomizationGroupTemplateWithAccordianVH. Its bound-data property is customizationData, not groupData. It exposes the visibility toggle as updateChildrenVisibility(expanded, animate), not setExpanded. Its itemsContainer and titleView are nullable. Neighbouring renderers in this batch have the same kind of problem: StaggeredHorizontalRenderer, the V3 image-text renderers and RadioButton3VR are all being moved to consistent ViewHolder and generic types. So I treat this as the same clean-up of type wiring, not a change in behaviour.

I considered keeping CustomizationGroupViewHolder and adding the missing members to it, or casting inside bindView. Either would spread accordion-specific state into a holder other renderers probably share, and a cast would hide a mismatch until runtime. Retyping the renderer's generic parameter, bindView and createViewHolder to the accordion holder keeps the type checked at compile time and leaves the shared holder alone.

With the new holder I switch to customizationData, replace both setExpanded calls with updateChildrenVisibility using the same arguments, and use safe calls on itemsContainer and titleView throughout. removeAllViews still has to run before rows are added. Holders are recycled, so skipping it would stack rows from an earlier group. The false animate flag stays so that binding never animates. The forced expansion for groupIndex 0 and the passthrough of currentlyExpanded for the others stay as they are. The two branches still do nearly the same thing, but I'm leaving that structure alone. I should check that callers constructing this renderer don't rely on its holder being the generic type, and that the accordion holder's click handling reads customizationData and not some other field.

A test should bind the same holder twice with different groups and check that the container holds only the second group's rows. It should check that group index 0 is shown expanded even when its currentlyExpanded starts false. It should check that a later group with currentlyExpanded false stays collapsed. It should also check that the holder's customizationData points at the bound item, so toggling the accordion afterwards changes the right data.